The Robolectric tests for the cake app each start the activity on their own. PromptsTest, ReceiveTest and PurchaseTest each build the activity, idle the main looper, create the surface, send taps and draw frames, and each keeps its own helper for finding a showing alert or for reading the drawn labels. These copies have already drifted apart. I want one shared, test-only way to start the app as its host would and to drive it with taps and frames, so the tests read as user actions and any new test can reuse the same steps.

PromptsTest holds an ActivityController<HappyBirthdayCakeLite> and its start() does the whole startup by hand. It builds the activity with setup(), idles the main looper, takes cakeController from the activity, calls surfaceCreated on its holder, idles again and returns the activity. It also has a private shown(messageStart) helper. That helper walks ShadowDialog.getShownDialogs() and returns the first AlertDialog that is showing and whose message starts with the given text. The menu test makes its own 480 by 800 canvas, taps through SendTest.tap at (240, 720) for Options..., and calls onDraw sixty times so the slide can finish. ReceiveTest and PurchaseTest repeat the same startup. Each has its own labels() helper, and ReceiveTest has its own failed-alert check.

The copies are not quite the same, and that is the real problem. PurchaseTest's start() does not idle after surfaceCreated. Its labels() keeps every drawn text, while ReceiveTest's labels() keeps only text whose x falls inside the surface width. Any fix to startup has to be made three times, and it is easy to miss one.

I'll put this into a package-private final class TestApp in the test sources. Its constructor takes an Intent, and it also has a no-argument form that passes ACTION_MAIN. It owns the controller, the activity, the surface and a shared 480 by 800 screen canvas. It offers idle(), tap(layoutX, layoutY), frames(count), openCakeMenu(), labels(), a static shownAlert(messageStart) and destroy(). The tap scales layout coordinates through ScreenScale and then sends a down and an up MotionEvent, much as SendTest.tap probably does. That lets PromptsTest write app.tap(137, 366) for About... and app.tap(342, 366) for Like! without handling the surface at all. I could have kept extending SendTest's static helpers, but a plain static tap does not hold the surface or the canvas, so every caller would still carry those fields around. An object that owns the started app gives one place to fix startup.

For PromptsTest, the field becomes TestApp. start() now only destroys any earlier app, resets ShadowDialog, builds a new TestApp and returns app.activity. Every shown(...) call becomes TestApp.shownAlert(...). The menu test becomes app.openCakeMenu(), which taps Options... at the same spot and runs sixty frames. The @After hook still calls app.destroy(), and TestApp forwards that to the controller, so teardown stays the same. The unused imports go away. ReceiveTest and PurchaseTest move over in the same way, keeping their own test-specific helpers such as freeVersionBanner.

There are a few edge cases. PurchaseTest will now idle once more after surfaceCreated, which should only help but needs a check against its assertions. It will also pick up the x filter in labels(). That means labels drawn off-screen during a slide no longer count, so I need to check any assertions that depended on seeing them. shownAlert has to stay static so it can run when no app instance is relevant, and it still returns null when nothing matches. The rating test's assertEquals(null, ...) depends on that.

No new test is needed for the helper itself. The existing tests are the check: the rating prompt on runs 1 to 8, the About and Like flow with its ACTION_VIEW intent, the settings-could-not-be-read alert, and the receive and purchase scenarios should all pass unchanged on top of the shared startup.